Saving an inventory type can hit a null statement in the cleanup step if the failure happens before the statement is created. That null pointer error replaces the original failure and leaves the connection unclosed. Cleanup should tolerate a statement that was never created.

In each of the three save paths in Inv_Type_Save, the finally block calls stmt.close() without a check. If an exception is thrown before stmt is assigned, the finally block runs with stmt still null and throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes and skips conn.close(). The original failure also gets hidden. The order conn.close() then conn.setAutoCommit(true) looks questionable, since the second call runs on a closed connection. I'm not changing that here; it needs its own look.

The smallest fix is to wrap each stmt.close() in a null check and leave the rest of the cleanup as it is. Try-with-resources would be cleaner, but it would mean restructuring every method. Inv_Tax_Save's save methods have the same unguarded close, so I'll apply the same guard there. A test should force a failure before stmt is created and assert that no NPE escapes and the connection still gets closed.